In the new-style financial details list, rows that fall back to "¥0.0" show whatever colour that money view last had, because list rows are recycled. A zero entry can appear in the wrong colour. It should use its type's colour: blue for income (type 1), orange otherwise.

In the body-item case of `FinancialDetailsNewAdapter`, the money view `nst_new_financial_body_type_money` gets its colour only on the branch where the money is set. There, type 1 shows "+¥" in `_108ee9` and any other type shows "-¥" in `_f5a623`. The else branch sets only the text "¥0.0". Since the adapter reuses holders, that view keeps the colour of whatever row it last showed. The existing comment even says so. The branch condition itself (`StringIsEmpty` guarding the formatted-money path) looks inverted, but I'm leaving that for a separate look and only fixing the colour.

The fix is to set the colour in the fallback too. I'll pick `_108ee9` or `_f5a623` from `getmType_num() == 1`, which mirrors the other branch, and I'll update the comment. I'll use `helper.setTextColor` rather than fetching the `NSTextview` as the other branch does, since this case only needs the colour. A test should bind a type-1 row and then a non-type-1 row to the same holder, both hitting the fallback, and check that each shows its own colour.